When a promo code is rejected and the error carries a uid but has no promoCode or description, the app crashes while reporting the coupon-denied analytics event. The denial should still be reported, with empty values for the missing fields, and the error should still appear.

In BannerViewModel's validation-failure branch, servicesModel.clearPromoCode() runs first. Then, if it.data?.uid is non-null, Segment.couponDenied is called with promoCode and description force-unwrapped. When the backend returns a uid without either of those fields, the !! throws, so mutableStatus is never set to BannerUiState.Error. The user sees no error, and the app probably crashes. The wallet shared view model's apply-promo closure has the same pattern with data.promoCode!! and data.description!!, so both places need the same fix.

I could skip the event whenever either field is null, but that would drop denials that do have a uid. Sending orEmpty() keeps the event and matches the empty first argument the call already passes. The uid guard stays as it is. The comments have to change as well, since they now state the non-null requirement. A test should feed an error with a uid and a null promoCode or description, then check that couponDenied receives empty strings, the promo code is cleared, and the Error state is emitted.